SessionHelperFactory, which builds a VariantSelector from a Context, an AppConfiguration and a Navigator, is typed against an interface with the unclear name vf.a_2 instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot hand them to this factory, and the factory cannot be used where a standard Provider is expected. The factory should accept and act as a standard javax.inject.Provider. Its behaviour of building a fresh VariantSelector on every get() must stay the same.

Today SessionHelperFactory implements vf.a_2 and stores three vf.a_2 providers, one each for Context, AppConfiguration and Navigator. Both the constructor and the static create take those same three. get() calls each provider's get() and returns a new VariantSelector, with nothing cached. The only problem is the contract type. vf.a_2 is an unclear, project-local interface, so anything wired with javax.inject.Provider cannot plug into this factory. I could write an adapter that wraps each javax provider as a vf.a_2, but that adds a wrapper per dependency at every call site and keeps the unclear type alive. Switching the implemented interface, the fields, the constructor and create straight to javax.inject.Provider is smaller and clearer. I keep the raw implements clause without a type argument so this factory matches SsoPresenterFactory, PresenterFactory and LoginStartupCheckerFactory, which move the same way. The get() body stays as it is, and so does the order of the three arguments.

The sibling factories have to change together with this one, and every place that constructs these factories or calls create must now pass javax.inject.Provider instances. Remaining uses of vf.a_2 elsewhere in the project still need a look. A test should build the factory through create with three stub javax providers and call get() twice. It should check that it gets two distinct VariantSelector instances, that each stub's get() runs once per call, and that the factory can be assigned to javax.inject.Provider.